The reader's `peek()` actually consumes the next non-blank character, and `next()` steps back one position. Both names say the opposite of what the methods do, which invites misuse in the parsers. The methods should get names that match their behaviour, while parsing stays exactly as it is.

Today `JsonReader.peek()` skips characters up to and including `' '`, returns the next character and moves past it. Its doc comment already says so. `next()` simply decrements `index`. So a call sequence like "peek, then next" in `JsonArray`, `JsonParser` and `readValue` really means "read a clean character, then push it back", and every reader has to translate it mentally.

One option is to make `peek()` truly non-consuming and rework the call sites. That would change the control flow in every parser loop and risk off-by-one errors. I prefer renaming instead: `peek` becomes `nextClean` and `next` becomes `back`. I also update the doc comment that refers to the old name. The call sites change mechanically and keep their order. For example, the leading `nextClean()` in the `JsonArray` constructor still discards the opening bracket, and `back()` still re-reads the character just returned.

These are public methods, so any other callers probably need the same update. Tests should show identical results for empty arrays, for arrays with a leading comma or consecutive commas (which store `null`), for `;` used as a separator, for nested objects and arrays, and for the "must begin with '{'" error.